When a wear ends while the user is on the Monitor tab, either through an end-wear push or on the device screen, the live page stays up until something else refreshes it. The tab should switch to the no-wear page as soon as the wear ends, so the user never sees a live page for a sensor that is no longer worn.

Today b9_monitorTabFollowsTheWearStatus only proves that the tab follows the "action_change_wear_status" broadcast after the test writes NO_WEAR into SharePreferUtil. That is not how a wear really ends. A real end arrives as a JPush notification with pushType "end_wearing_push", or comes from the device screen, which probably posts an EndWearMessage. MonitorFragment has no subscriber for that message, so on tab 1 the page stays on monitorWearFragment. I plan to add an EndWearMessage subscriber on the main thread. It calls setTabSelection(1) again only when curTab == 1 and binding is still set. That lets the existing tab logic decide between the wear page and the no-wear page, instead of hard-coding a fragment swap in the subscriber.

The test needs to drive the real path. It keeps the patientId from logIn and opens a local wear with openWear. It still posts the pending 10 s H5 refresh, then sends the JPush ACTION_NOTIFICATION_RECEIVED broadcast, scoped to the app package and carrying the end-wear extra. After a short run, noWearFragment must be visible. Idling past 11 s must not flip the page back when the delayed refresh fires. I still need to check that the push receiver really clears the stored wear status and posts EndWearMessage.